The challenge tests read GolfGame fields whose names do not match what they hold. tickCounter is really the chosen challenge row, shotTable holds the challenge shot data, and holeNumber and dirtyFlag are used to detect that the result menu has come up. This makes the tests hard to read and easy to break. The fields across the game are being renamed to say what they mean, and the tests should follow those names so they stay readable and keep compiling.

The GolfGame statics are being renamed to match how the game uses them. tickCounter becomes challengeRow, shotTable becomes challengeTable, holeNumber becomes menuState, and the flag on Assets.game that the tests poll, dirtyFlag, becomes menuActive. In this test the iron-shot case takes the row from the challenge selection and reads column 6 (the target) and column 7 (the terrain) from the table. Both tests then wait for the menu state to reach 2 with the game's menu flag set, which is when the result page is reached. Once the fields are renamed this test stops compiling, so it has to move to the new names. The rename is mechanical. The values, the indices 6 and 7, and the 100-tick waits stay exactly as they are.

I am not going to add helper accessors or wrap the wait condition in a shared predicate. That could tidy things up, but it would change test structure inside what should be a naming-only pass. PlayChallengeTest gets the same renames, and so do GameScreen and the other callers. The assertions stay the same: screenState 6 on the result page, resultType 3 on failure (or 2 when level is 1 in the putting case), and the passed count unchanged in playerStats[0][1]. If these pass unmodified, that shows the rename kept the behaviour these tests check the same.